The Store Wi-Fi networks row on the extended advanced settings screen saves what the user types under a key nothing else reads. The SSIDs entered there never reach the app's properties, and restoring defaults never clears them. The row should store and display the same SSID setting the rest of the app already uses.

Today ExtPreferencesAdvancedFragment builds an EditTextPreference with the key "mob_sh_ext_pref_ssids". The summary refresh in updateSsidsSummary reads that key from mSharedPreferences, and the change listener only reacts to that key. So the row and its summary agree with each other, but the value lives apart from "mob_sh_pref_ssid", which is probably what the properties getSsid reads. The fix is to use "mob_sh_pref_ssid" in all three places: the preference key, the findPreference and getString lookups, and the onSharedPreferenceChanged check. I could instead copy values between the two keys in the listener, but that keeps two sources of truth and leaves stale data behind after a defaults reset. A single key does not.

Any value already saved under the old key is orphaned. I accept that and add no migration. The screen test should enter "STORE-WIFI" into the mob_sh_pref_ssid row and expect getSsid to return it. After restore defaults it should expect getSsid to be null.